The preset adapters, including the one for recently used presets, are built on a project-local recycler base, with its own adapter and holder types, rather than on the standard AndroidX RecyclerView adapter. This makes them awkward to use with ordinary RecyclerView code. Their holders and signatures don't match what the library expects, and the shared Glide image listener is tied to the local types too. The recent-presets adapter, along with its sibling adapters, should be a plain RecyclerView adapter working on standard view holders. It should keep exactly the same rows, view types, binding and click behaviour.

RecentPresetAdapter currently extends recycler.RecyclerAdapter, and its overrides take recycler.RecyclerViewHolder. Its onCreateViewHolder receives a RecyclerView as the parent. In onBindViewHolder it casts the holder to PresetViewHolder2. For type-1 rows (cType "lr" or "pr") it clips the parent layout, marks the holder recyclable through setRecyclable, and loads getImgAfter with Glide via a PresetImageListener of kind 2. It also sets a w_2 click listener with code 4. getItemViewType returns only 1 or -1 and does no catching, so the list entry must be a Preset and in range.

I want this adapter, like PresetAdapter, PresetAdapter2 and CollectionAdapter, to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. I'll use the generic ViewHolder type rather than a concrete holder parameter. onCreateViewHolder can still hand back a blank holder for type -1, and the existing casts inside bind keep working unchanged. A narrower type parameter would force every branch to agree on one holder class, which is a larger rewrite than I need. The signatures then become the library's own: onCreateViewHolder takes a ViewGroup parent and returns RecyclerView.ViewHolder, and onBindViewHolder takes RecyclerView.ViewHolder. The parent is only used for its context and as the inflate root, so widening it to ViewGroup is harmless. The recyclable call becomes ViewHolder.setIsRecyclable(true). The @Override comments should name RecyclerView.Adapter.

Other code has to move in step. PresetImageListener's fields and constructor must accept RecyclerView.Adapter and RecyclerView.ViewHolder, since this adapter passes itself and a PresetViewHolder2 into it. PresetViewHolder2 probably needs to extend RecyclerView.ViewHolder now, otherwise the cast and the listener call won't compile. That holder class, and any other subclasses of the old local base, still need a look. The same goes for remaining uses of the recycler package, and for any callers that type these adapters by the old base.

Behaviour should stay identical. The static recentPresets list remains shared across instances, and view types remain 1 or -1. A test should cover a list mixing "lr", "pr" and other cTypes. It should check the item count, that only type-1 rows get an item_preset holder with a click listener, and that holders stay recyclable. Other rows should get item_blank and be left unbound.